Several identifiers in the patient list screens and the prescribing screens are misspelled or unclear. Examples are afterLoadPatientSumary, a local called pdd that holds pinyin initials, a parameter spelled pingying, and names like inqueryFeeTV, selectDrugFrist and totalQtyTest. They make the code harder to read and search, and the typos get copied into new code. Rename them to correctly spelled names that say what each one is. Nothing the app does should change, and intent extra keys and resource IDs must stay as they are.

In this activity the message handler's case 16 calls afterLoadPatientSumary with the resultJsonStr bundle string. That method parses the JSON into a PatientState. getPingYin builds a string in a local called pdd. For each character, PinyinHelper.toHanyuPinyinStringArray gives a result, and when it is non-null the first letter of the first reading is appended; otherwise the character itself is appended. The string is then uppercased and trimmed. It is returned only if its first char falls in 65..90, and "{}" is returned otherwise. getPingYinOrderNo takes a parameter spelled pingying and maps the first letter to 1..26. These names are typos or carry no meaning, so I will rename them to afterLoadPatientSummary, initials and pinyin.

This is a pure rename, so it stays local. The method is private, so only the handler case 16 call site in this file has to follow it. The other activities that have their own private afterLoadPatientSummary, such as PatientListV2Activity, get their own separate edits. Behaviour such as the "{}" fallback, the 65..90 bounds and the index arithmetic stays exactly the same. I am deliberately not renaming getPingYin itself, because its callers elsewhere in the class still need a look. I am also not touching Intent extra keys like "selectDrugFrist" or layout IDs like inquery_fee_rl and inquery_fee_tv. Changing string keys would quietly break the senders and receivers of those extras, and changing IDs would mean editing the XML. Only Java identifiers change.

The risk is a missed reference, which the compiler will catch for private members and locals. Log messages and Chinese comments stay as they are. A useful test pins getPingYin on a mixed Chinese and Latin name, on an empty string (returns "{}"), and on a string starting with a digit (also "{}"). It should also check that getPingYinOrderNo returns 1 for "A" and 26 for "Z", so the rename provably leaves the output unchanged.